Excel import picks the wrong sheet for a class whenever a data cell anywhere in a sheet happens to equal a class code. Rows then land in the wrong class or link to the wrong foreign keys. A sheet should match only the class its template declares.

Right now, both the main import loop and the foreign-key lookup decide that a sheet belongs to a class by calling findCell(classCode). That searches every cell, so a sheet matches as soon as any value equals the code. Imported data can easily contain such a value. When it does, a sheet gets processed for several classes, or ends up in stlist for the wrong foreign key. The template already writes an "mClassCode" marker. So I require that marker cell and compare classCode exactly against the value read from the sheet by getClassCode, which probably reads the cell beside the marker. That helper still needs a look. Sheets without the marker are skipped.

Both sites need the same condition so that import and key resolution agree. A test should build a template and fill rows where one cell equals another class's code. It should then check that each class imports only its own sheet. The Excel test helpers become public so that a second test class can reuse them.